The Robolectric journey tests, WidgetsTest among them, drive the app by tapping views. Those taps are probably ignored or throttled unless the screens are put into a tappable state first. Each test should start with taps enabled, so that simulated clicks reach the views and the tests exercise the real flows.

WidgetsTest has no @Before hook today, only an @After and the test methods, so nothing prepares the screens before a launcher-driven test taps into the app. Screens in the main UI package probably guards or debounces clicks. I infer that a tap in a fresh test can be dropped unless that guard is switched on or reset first. The other journey tests, ExitFlowTest, SyncActivityTest, SearchTest, SettingTest and more, need the same setup. I'll give each one the same small per-test hook that calls Screens.enableTaps().

I'm keeping this as a separate @Before method rather than folding it into an existing one or building a shared base class. That keeps every class independent and the edit uniform. enableTaps is declared to throw Exception, probably because it uses reflection, so the hook passes that on. In WidgetsTest this means importing Before and Screens. Any test that taps a view in WidgetsTest should register its click once the hook runs.